Two things go wrong when a player returns to the server. Time spent offline gets counted as playtime once they rejoin and quit. And with the action bar off by default, a player who turns it on finds it off again after every rejoin. Playtime should count only time online, and a player's own action bar choice should survive reconnects.

On join, `StatisticsManager` loads the player's data asynchronously and only touches `plugin.getPlayerData(uuid)` to initialize it. A returning player's cached `PlayerData` therefore keeps its old `lastLogin`, and playtime at quit is probably measured from that stale value, so it takes in the whole gap offline. I'll add `setLastLogin` to `PlayerData` and stamp `System.currentTimeMillis()` at join. The join handler also adds the player to `actionBarDisabled` whenever `action-bar.enabled-by-default` is false, which wipes out a toggle on. Gating that on `!player.hasPlayedBefore()` applies the default only on a first join, since a returning player's choice is already in the set. Because a toggle saves off the main thread, both save methods become synchronized and read the set under its lock.

The persistence test should have Alice quit, stay away just over a second, rejoin for about 200 ms, quit, and restart. Her stored `playtime` in playerdata.yml should then be 0, which probably relies on playtime being stored in whole seconds. A second test restarts with the default off and has Carol join (bar off), toggle, quit and rejoin. Her bar must then be on.